In the user feedback screen, the submit handler is called register and the request helper takes parameters named userName and password, though they actually carry the feedback text and the contact email. The names mislead anyone reading or maintaining the feedback flow. The code should read as what it does, with no change in behaviour or in the request that gets sent.

Tapping submitButton calls register(). That method requires the trimmed feedback to be at least 10 characters, otherwise it shows an alert and sends nothing, and then it goes on to getData. getData's second and third parameters are named userName and password. They are placed into the username and password query parameters of URL_FEEDBACK_REQUEST, but the comment says they hold the encoded feedback and the email. The names look copied from a login or registration screen.

I'll rename register to submitFeedback and the getData parameters to feedback and email. I'll keep the query keys username and password exactly as they are, because the server probably expects them. Changing the keys would alter the request, not just the readability. The method is private, so the click handler is probably its only caller, but I still need to check for other references in the class. A test should confirm that the built URL is the same as before and that input under 10 characters still sends nothing.